The editor screen that hosts the music tools cannot get several facts it needs from the view model. It cannot see the measured size of the object effect area, whether the clip timeline is shown, or whether the original video sound is muted. Expose these so the screen can lay out and display music state correctly.

Right now `objectEffectAreaSize` is private, so only the view model can see the measured area. Nothing lets outside code ask whether the clip's original audio is muted, except by reaching into `effectsRepository`. Nothing tells the fragment whether the video timeline is visible either. In this editor the timeline always stays shown, so a `StateFlow<Boolean>` backed by a `MutableStateFlow(true)` is enough. It keeps the same observable shape a fragment would collect, and it leaves room for the value to change later. I widen `objectEffectAreaSize` to internal rather than adding a getter, because the fragment probably also needs to read the nullable "not yet measured" state directly.

For muting, I treat the content as muted only when `getOriginalVideoVolume()` equals exactly 0f. That matches how a mute would set it, but a tiny nonzero volume counts as unmuted. The fragment code that reads these values still needs a look. A test should pin down that `isContentMuted` flips with a volume of 0f versus anything else, and that the timeline flow starts out true.